The top-up test for paying with WeChat when WeChat is not installed only checks that a "wxpay" order exists. It never checks that the order is for the VIP plan the user picked. The assertion should pin down both the payment method and the chosen plan, so a wrong-plan order cannot pass.

Right now the test taps button_1 in the payment choice and asserts that the orders in ApiServer.store, mapped to "payment_method", equal a one-element list holding "wxpay". That proves exactly one order was made and that it went through WeChat. It says nothing about which plan the order carries. If the screen sent the wrong plan, or no plan, the test would still pass, even though the dialog shows "立即支付 ¥169" for a specific choice.

I'll take the single order with single(), which also keeps the exactly-one check. Then I'll compare the pair of payment_method and plan against "wxpay" and the vipPlans entry titled "黄金会员 1 个月". Looking the plan up by title instead of by index keeps the test independent of plan ordering. I'm assuming the order stores the plan map under "plan" and that the title matches what the test selected earlier; both need a quick look in the fake store. The dialog and destination assertions stay as they are.